The list-state updater for the animal list screen no longer lines up with the rest of the screen. It imports the animal list adapter from a package that is no longer where the adapter lives. It also refers to views on the search list binding by names that no longer match. Because of this, the list screen cannot build.

The updater should keep doing what it does today. When animals are pending, it shows the results list with a count footer and a fresh adapter. When nothing is pending, it shows the empty state.

Right now `ListStateUpdater` checks `fragment.pendingAnimals`. If the list is non-empty, it hides one layout and shows the results list. It fills the footer with the `R.string.footer_count` string for the pending count and installs a one-column `GridLayoutManager`. It then builds a new `AnimalListAdapter` on every call and assigns it to `fragment.listAdapter`, and goes on to the network and elapsed-minutes check. If the list is empty, it does the reverse swap. The logic is fine. What breaks it is the references: the adapter import points at `adapters`, and the binding is accessed as `toolbarLayout`, `resultsList` and `footerText`.

The fragment now imports the adapter from `app.ui.dairy` and exposes `binding`, `listAdapter` and `pendingAnimals` publicly. `SearchClearTask` already reaches the search view as `searchEmpty`. The generated `SearchListBinding` probably exposes the views as `emptyCatLayout`, `itemList` and `searchEmptyCount`. I still want to check the layout file to confirm those ids.

I'll point the import at `app.ui.dairy` and use those binding names in both branches. I could instead rename the ids in the layout back to the old names. I'm not doing that, because the other tasks already use the new-style names, and renaming would pull them out of step.

The behaviour stays exactly the same:
- A new adapter is created on each call, so the list never shows a stale copy.
- The footer is set from the same format string.
- The network branch and the 53-to-60-minute prompt window are untouched.

A test should cover both branches:
- With pending animals, `itemList` is visible, `emptyCatLayout` is gone, and `searchEmptyCount` shows the formatted count.
- With an empty list, the visibilities flip.